In onActivityResult of ModifyIdcardFragment, the album and camera branches each store a Uri in a throwaway local (uri_photo, uri_camera) only to pass it to cropPhoto on the next line. This is noise. The branches should read plainly, with behaviour unchanged.

Today the album branch (request code 1) takes data.getData() into uri_photo and hands it to cropPhoto. The camera branch (code 2) builds a File for head.jpg under external storage, wraps it with Uri.fromFile into uri_camera, and passes that to cropPhoto. Neither local is used again. Their snake_case names also don't match the surrounding style. Renaming them would still leave a variable that adds nothing, so I'll pass the expressions straight into cropPhoto. The File local stays, because naming the camera output file helps readability. This matches the tidy-up going on in other fragments, where unclear locals get clearer names.

Behaviour must not change. Both branches still run only when resultCode is Activity.RESULT_OK, they evaluate the same expressions in the same order, and they still break. If data.getData() returns null, cropPhoto still gets null, as before. No test needs new behaviour pinned. A quick check that picking from the album and from the camera both still open the crop screen is enough.